Calls to LogUtils.error across the app wrap their message in a redundant (Object) cast. Arguments to ListUtils.isEmpty are wrapped the same way. The casts add noise and hide which overload is meant. The calls should read plainly, and logging and empty checks should behave exactly as before.

In PublishAssessActivity.onRightClick, each of the three ratingBar values is logged through LogUtils.error with the concatenated string cast to Object. Many other classes do the same: UpdateHelper, FaceLivenessExpActivity, ChatInfoFactory, StatusFragment, ApiClient, ContractSubmitActivity, GoodsSpecPresenter and CityParseHelper. GoodsSpecPresenter also casts its lists before calling ListUtils.isEmpty. The argument is already a String or a List, so the cast only widens it. It makes the call sites look like they were written to dodge an ambiguity, which is unclear here.

I am dropping the cast and passing the value directly rather than adding typed wrapper helpers. That keeps each call a one-token edit. The risk is overload resolution. If LogUtils.error or ListUtils.isEmpty has a more specific overload, such as String or Collection, removing the cast makes the compiler pick it instead of the Object one. I still need to check that such an overload, if it exists, prints or tests the same way. A check should pin down that the logged text and the isEmpty results are unchanged, and that the logs still happen before the goods null check.